In the search-results mapping in SearchLocationFragment, each result address is first bound to a throwaway local and then returned on the following line. This adds noise to an already dense lambda. Simplify the mapping so it reads directly, with no change to how results are built, flagged, filtered or shown.

Inside the map over extractList, each data item produces a GeoAddress through GeoAddress.newInstance().run { ... }. The block builds the address from the search protocol's response fields, resolves the provider name via GeoResponseParser.resolveString, sets checkCoordinates to the negation of validProvider, and returns this. The result goes into a local named element, and the next line is just element, so the map lambda returns it. The local is redundant. The run expression can be the last expression of the lambda and act as its value directly.

I'm keeping run and the explicit this rather than switching to apply. This is a purely cosmetic cleanup, and keeping the block intact avoids any risk of changing which receiver is returned. The behavior stays the same: orEmpty still covers a null list, and the isAddressValid filter and showResults call are unchanged. No other code needs touching. Existing tests on search results, if any, should pass as is.